The sample version-0 validator keeps a database connection and an on/off flag for database work that nothing in the example ever reads. A reader may wrongly think the validator needs a database. The example should make clear that it uses none, while still meeting the DECValidation interface.

Right now ValidatorImpl stores the Connection handed to setDbConnection in _con. It flips _dbActiv in enableDbOperation and disableDbOperation. Within this file neither field is read again, and the parsing works only on the cheie=valoare lines (an, luna, tip, suma). I still need to confirm that no other part of the class touches them before I delete them. The interface probably requires these three methods, so I cannot drop them. What I can do is turn them into no-ops, with a comment saying the example uses no database.

I keep the return value of setDbConnection at 0, so a caller that passes a connection, or null, sees the same result as before. The enable and disable calls still do nothing harmful. I am not making the methods throw, because that would break hosts that call them routinely. A test should check that setDbConnection returns 0 for both a null and a real connection. It should also check that parseDocument behaves the same whether or not the enable and disable methods are called first.